The flow controllers reach the hosting activity's fragment navigator through fragment accessors that are named differently from screen to screen. Some use `activity`, which is easy to confuse with the platform's own fragment activity, and the album flow uses the unclear `activity_2`. Every controller should reach the app's hosting activity through one clearly named accessor, so navigation code reads the same everywhere and cannot pick up the wrong activity object by mistake.

In the banknote detail flow, every navigation step goes through `fragment.activity.fragmentNavigator`. This covers starting the detail from `salePointBanknotesFragmentDidSelectBanknote`, and also the shared `onAddRating`, the gallery switch with `FragmentNavigator.AnimationType.ALPHA`, `onAllBanknotes` and `didSelectSalePoint`. The same `.activity` access appears in the catalogue and login controllers. The album controller uses `activity_2`. A Fragment already has a platform `activity` property that returns a generic, nullable activity, and that activity has no `fragmentNavigator`. Reusing that name for the app's typed hosting activity probably causes shadowing or naming clashes, and that is likely why an odd name like `activity_2` appeared elsewhere.

I plan to give `BaseFragment` one accessor, `baseActivity`, and move every call site to it. That is better than keeping `activity` and renaming only the album one, because the point is that no controller should depend on a name that collides with the framework. Renaming fragment by fragment would leave the ambiguity in place. The accessor has to be defined once on the base fragment type that all these fragments share, and I still need to check the other controllers and fragments for leftover `activity`/`activity_2` uses. While touching the album controller, I also need to make sure the quantity editor passes its Int value as the Double that `AlbumAddInputNumberFragment.Param` probably expects.

The behaviour is meant to stay the same. A test should check that each navigation entry point still switches on the hosting activity's navigator with the same target fragment, argument and animation type: the vertical animation for the logged-in rating screen, alpha for the gallery, and the default for the others. It should also check that the rating path still respects the login check.